The Robolectric tests run under a bare Application and copy the app's startup by hand, calling SdkHelper and AppHolder init themselves. That copy can drift from real startup. The tests should run under the app's own application, which does that setup itself.

Today each test class carries @Config(application = Application.class), so Robolectric builds a plain Application. Anything JZApplication sets up at launch has to be repeated by hand. In this payment test, login calls SdkHelper.instance.init on RuntimeEnvironment.getApplication() before saving the user. The comment in the sibling tests says this stands in for "What JZApplication does at the start, until it is in the build". Once the real application is part of the test build, the override and the hand-written init become redundant. Calling init a second time might also misbehave, which still needs a look.

I could keep a shared base class with the init, but that still duplicates startup. It is simpler to drop the override so Robolectric picks up the manifest's application. The unused Application and SdkHelper imports go too. I need to check that JZApplication's onCreate really runs SdkHelper and AppHolder.AppContext init with settings that suit tests. I also need to check it does no network or heavy work in onCreate, since StubServer is in play. A test should confirm that login and the payment flow still work with no explicit init.